The shared item-click listener can only be handed to result launchers that return an ActivityResult. The same listener should be usable as the callback for launchers whose contracts return other result types, while keeping today's behaviour: the speed result screen can still ask for another speed test.

Right now ItemClickListener implements ActivityResultCallback<ActivityResult>. Its onActivityResult only acts for tag 10: when the result code is -1, it starts a new speed test through MainClickListener on the SpeedFragment target. Because the callback type is fixed to ActivityResult, the listener probably cannot be passed to a launcher whose contract produces something else. Other tags likely need exactly that. The class already dispatches on tag, so I would rather widen the callback type to Object than add a second callback class per result type.

The method takes Object and casts to ActivityResult only inside the tag 10 branch. The && short-circuits, so the cast runs only after the tag check passes. Other tags never touch the cast, whatever result type they receive. The cast still assumes that tag 10 is only ever registered with a StartActivityForResult-style contract. I still need to check where tag 10 is registered to confirm this.

A test should pin down two things. With tag 10 and result code -1, a new test starts. With any other tag and a non-ActivityResult value, nothing happens and nothing throws.